On the points screen, the balance request keeps running after the user leaves. Its result still arrives on the main thread and updates views of an activity that is already destroyed. That can crash or leak the activity. The request should stop when the screen is destroyed.

The activity fetches the balance with an RxJava Observer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the request. If the user closes the screen mid-request, onNext still sets successGetSaldo and changes binding.progressbarPoint and other views on a dead activity. The Observer also holds the activity, which keeps it from being collected until the call finishes.

A CompositeDisposable, or switching to the subscribe overload that returns a Disposable, would also work. With a single request, though, the simplest fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. The null-safe call covers the case where the screen is destroyed before any subscription happens. If the fetch can run more than once, a new subscription replaces the stored one; it still needs a look whether the old one should be disposed first. A test should destroy the activity while the request is in flight and check that onNext does not run afterwards.